When several backend calls are refused for missing login at about the same time, the main screen can open a separate login screen for each refusal. The user should see just one login screen, not a stack of duplicates to back out of.

Today MainActivity reacts to every ReadUserApi.notifyLoginRequired signal by starting LoginHostActivity. When a screen fires several requests and each is refused, each refusal probably becomes its own start. The existing test only fires one signal, so it cannot catch this. The fix belongs where MainActivity handles the signal, so that a burst of signals produces a single start. One option is to collapse repeated signals before they reach the activity. Another is to skip a start while a login screen is already pending. Which one fits depends on how the signal is delivered, and I still need to check that. A later refusal, after the user has finished logging in or backed out, should probably open the login screen again. I need to confirm that the guard resets and does not block for good.

The test becomes refusedCallsOpenOneLoginScreen. It fires notifyLoginRequired twice and idles the main looper. It then asserts that the first started activity is LoginHostActivity and that the next started activity is null. Together these pin down "exactly one" instead of "at least one", which needs an assertNull import.